The method that returns the room (thermostat) for an individual room screen is named initAnimations, as are unrelated methods in other activities: a data-repair routine and a drag-list setup. The names mislead readers. Each method should carry a name that says what it actually does.

In IndividualRoomActivity, initAnimations looks up the device for roomId in the selected house and returns it, or null when it is missing or not in that house's room list. onCreate calls it, and so do ConsumptionFragment, AdvancedReadingsFragment, IndividualRoomAdvancedFragment and IndividualRoomFragment, each of which then applies its own null guard, and all but IndividualRoomFragment an instanceof Thermostat guard. Nothing about it involves animation. MainActivity's private initAnimations repairs badly stored data on API 23 and above. ScheduleActivity's builds the drag-sort list. I am renaming them getRoom, handleCorruptedData and initDragList, and I am updating the MainActivity comment that names the method.

This is a pure rename, so behaviour stays the same. The activity's method is package-visible, so I have to update every fragment caller together or the build breaks. I also need to check the rest of the project for any remaining references, including reflection or strings. A test does not need new assertions. The existing room-lookup behaviour should still pass: null for a foreign or missing id, and the device otherwise.